The request helper that reads the carrier (porteur) code is named `getPorteurFormRequest`, and its sibling that parses a request parameter into a map is `getParamMapFormRequest`. "Form" should be "From". The typo misleads readers, and it is worse in the many `FormAction` classes, where the name looks like it reads a form object rather than the HTTP request. I want these helpers correctly named as `getPorteurFromRequest` and `getParamMapFromRequest`, with every caller across the CAS server code using the corrected names. Runtime behaviour must not change.

In `FirstConnexionViaFormAction` the carrier code is fetched with `Requestutils.getPorteurFormRequest(request)` in many places. It is used to load the `PorteurDto` for the form, look up the `PersEducNatDto`, record charter acceptance through `personneBusiness.accepteCharte`, and choose the porteur for the password email. It also feeds every check in the long chain that decides `isPersVieScolaire`: `isPersonnelDeDirection`, `isPersonnelVieScolaire`, `isChefTravaux` and the rest. Each of these calls only needs the porteur code string from the request. Because this class is itself a form action, the name wrongly suggests the value comes from the form.

The fix is a straight rename of the helper in `Requestutils`. I also rename the matching `getParamMapFormRequest`, which `SamlEntSuccessResponseView` uses to read the `TARGET` parameter map, so the two helpers stay consistent. One option is to keep the old names as deprecated methods that delegate to the new ones. I don't think that is worth it here. The helpers are internal to this project, and every caller is in code I control. Leaving two names for the same thing invites new code to pick the wrong one. A clean rename lets the compiler find every call site I miss.

Beyond this class, the same substitution is needed in:
- `CharteConnexionViaFormAction`
- `ValidateUserAction`
- `PasswordForgottenViaFormAction`
- `ParentFirstConnexionViaFormAction`
- `SamlEntSuccessResponseView`
- `AuthenticationLevel1`
- the catalogue, Euler and ENT service success views
- `AjaxDeployController`

`Requestutils` itself needs the method declarations renamed. Other callers probably exist elsewhere, so I will search the whole tree, and not just Java sources. A method name could in principle be referenced as a string in Spring configuration or a JSP, and the compiler would not catch that. I expect none, but it needs a look.

I am deliberately not restructuring anything in this class. The `isPersVieScolaire` chain calls the helper once per condition. Hoisting it into a local variable would be tidy, since the code already does that in the email branch with `codePorteur`. But it mixes a behavioural-neutral rename with a refactor, and makes the change harder to review. The arguments, their order and the surrounding logic all stay exactly as they are. Only the helper names change.

There are few edge cases because nothing about evaluation changes. The renamed methods must keep the same signatures and return types: a `String` for the porteur and a `HashMap<String, String>` for the parameter map. They must also keep the same handling when the porteur is absent from the request. I will move the method bodies unchanged rather than rewrite them, so the null and missing-parameter cases behave as before.

For verification, the main guard is that the project compiles with the old names gone, which proves no caller was left behind. If `Requestutils` has unit tests, they should be updated to call the new names. If it has none, I would add small tests for two things. `getPorteurFromRequest` should return the porteur code carried by a mock request. `getParamMapFromRequest` should parse a `TARGET`-style parameter into the expected keys, such as `codeServiceClient`. Existing tests around first connection, charter acceptance and authentication should pass untouched, which confirms the rename did not change behaviour.